The billing utility classes carry state and accessors that nothing in the kit reads. LiPurchase parses and exposes an order id, LiSkuDetails keeps JSON no one queries, and LiIabResult exposes a raw response code. Trim these so the classes expose only what is actually used.

Right now the LiPurchase constructor reads "orderId" from the purchase JSON through text() into mOrderId, and getOrderId() returns it. As far as I can tell, no caller uses that value. A quick search before deleting should confirm this, and so should any app code built on the kit. I could keep the field and mark it deprecated. But the object still keeps mOriginalJson, so anyone who really needs the order id can read it from the raw JSON. Dropping the field and getter is cleaner. The other fields (mSku, mPurchaseTime, mDeveloperPayload) are still parsed and kept as they are now, and mSignature is still kept.

The same cleanup applies elsewhere. LiSkuDetails becomes an empty class, and its comment says the LiIAPmanager map of them stays empty because LiIabHelper never queries SKU details. LiIabResult loses getResponse(), but mResponse still goes into the message text. A test should build a LiPurchase from JSON with and without an orderId and check that sku, purchase time, payload and original JSON still come back unchanged.